Our bottom sheets use a separate sheet-builder layer with its own click-listener interface, next to QMUI's bottom sheet. We want every sheet built with QMUI's own list-sheet builder and listener, so there is one sheet API to maintain. Confirm-sheet position handling must keep working.

ConfirmBindingListener implements sheet.OnSheetItemClickListener and overrides onSheetItemClick(QMUIBottomSheet, View, int, String). It saves the tapped position and redraws the sheet's list through SheetAdapters. Both variant branches run the same steps. The sheet setup code is moving to QMUIBottomSheet.BottomListSheetBuilder, and its setOnSheetItemClickListener expects QMUI's nested QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. So this class has to implement that nested interface, drop the old import, and rename its method to onClick with the same four parameters.

I will keep the method body as it is, because the parameter list and types match. ItemClickListener and SearchFragment need the same switch, and the builder call sites in EngineSheets and MenuItemClickListener move to QMUI's setters. I still need to check the leftover SheetAdapters use against QMUI's list adapter. A test should confirm that tapping a row in the image-mode or dark-mode sheet stores that position and marks the row as checked.